Hyperspace instances are getting sky maps, and the mod entry point for NeoForge needs to drive them the way it already drives rides, boss battles, objectives, sub-dungeons and drones. Today nothing ticks the sky map work on the server. A player who logs out is not forgotten by the sky maps. Pending sky map jobs are not dropped when the server stops. The sky map service should run every server tick, forget players when they disconnect, and clear its state on shutdown, so that maps progress and nothing is left over.

The NeoForge entry class already routes three server lifecycle hooks to each subsystem. onPlayerLoggedOut hands the player to WarpRideManager, ObjectivesManager, SubDungeonManager.forgetSpent and SafariDroneExitHandler.clear. onServerTick ticks the rides, timers, objectives and drones after the levels, and it runs sweeps every SWEEP_INTERVAL_TICKS. onServerStopping ends rides and boss battles and then shuts down the sub-dungeon generation, the exits and the timers. The Hyperspace sky map service lives in the hyperspace package next to the zone resolver and the cluster loader, and it has no hook into any of these paths yet. Its per-player state and its queued jobs would otherwise never advance and never be released.

I'll keep to the existing pattern of static calls on the manager and add three of them. The first is HyperspaceSkyMapService.tick(server) in the post-tick handler. It goes with the other per-tick calls and not inside the sweep branch, because the map work probably needs to progress steadily and not once per interval. The second is onPlayerDisconnect(uuid) next to the other per-UUID forgets. It only needs the UUID, matching ObjectivesManager and the drone handler. The third is clear() last in onServerStopping, after the timers. Using the stopping hook and not a stopped hook matches how the other managers are torn down here. It also means any in-flight jobs are dropped before the levels unload.

Instance teardown needs the same care. DungeonInstanceCleanup.forceReleaseInstance already forgets the instance's objectives and its HyperspaceZoneSavedData entry. It should also purge the instance's sky map through the service so that saved map data doesn't outlive a deleted instance. The Javadoc comments on the three handlers list the subsystems involved, so I'll extend them to mention the sky maps. Edge cases are a player logging out while a map for them is still being built, and a stop that happens mid-job. Both depend on the service tolerating a forget or a clear while work is pending, and I still need to check that in its code. It should also be harmless to call tick when no Hyperspace instance exists.

On testing, the Hyperspace tests start a TestServer and resolve zones in DungeonDimensions.DUNGEON_PARIS. A test should pin down three things. Ticking the server advances sky map jobs until HyperspaceSkyMapSavedData holds the map. Force-releasing an instance removes its saved sky map along with its zone. After a player disconnects, the service holds nothing for that UUID.